A few local names in the resume ranking screen mislead the reader. The timing parameter uses snake_case while everything around it is camelCase. The variable that holds the "appraise" array is named as if it held recommendations. The two job-intention arrays, read from "jobsorts" and "areas", carry a "news" prefix that means nothing here. Anyone tracing the scoring or the completeness checks has to map each name back to its JSON key by hand. Please rename these so each one matches what it holds. Behaviour, scoring and timing must not change.

In `fetchResume`, the start timestamp arrives as `start_time`. The only use I see is the comparison of `System.currentTimeMillis() - start_time` against 3000, which decides between posting `refreshTask` after 2000 ms and acting at once. The underscore stands out against the camelCase names around it. In the parsing block there are three more names that don't fit their data. `recommendJson` holds `optJSONArray("appraise")`. `newsJobJson` holds `jobIntentionObject.optJSONArray("jobsorts")`. `newsAreaJson` holds `optJSONArray("areas")`. Nothing in the visible code explains the "news" prefix or the "recommend" wording. That matters because the comments next to them speak of appraise entries, jobsorts and areas.

I'll rename by following the JSON keys: `startTime`, `appraiseJson`, `jobSortsJson` and `areasJson`. Tying each name to its source key is the simplest convention. The neighbours already do this: `languageJson`, `skillJson`, `videoJson`. A more semantic name like `jobTypesJson` or `evaluationJson` would bring back the same problem. Readers would still have to translate between the variable and the server field.

Every name here is local: one method parameter and locals inside the parsing method. So no other file should need edits. I still need to check that every reference within each scope gets renamed. For `newsJobJson` and `newsAreaJson` that means both the null checks and the `length() <= 0` checks in the job-intention condition. For `recommendJson` it means the `length() > 0` guard and the `getJSONObject(0).optString("content")` call before the `totalScore += 8`. If I miss one, the code simply won't compile, so the compiler catches it. I should also check that `appraiseJson`, `jobSortsJson` and `areasJson` don't shadow or clash with another local in the same method.

Behaviour must stay identical. The 3000 ms and 2000 ms timing stays as is. The job-intention rule still writes `completeJobIntent` whenever station or salary is empty or either array is missing or empty. The appraise rule still looks only at the first entry. This is a pure rename, so no new test logic is needed. Any existing tests around the job-intention completeness rule and the appraise scoring should pass unchanged. If such tests don't exist, adding one that feeds a null or empty `jobsorts` and asserts `completeJobIntent` is set would be worthwhile. So would one that feeds a first appraise entry with content and asserts the 8-point increase.